Particles keep their own orientation and looping state in a separate particle base type, apart from the general sprite node that other rendered sprites use. This means particles cannot go through the same sprite queue and draw path as everything else, and the same ideas (rotation, flip) are stored under different names. Particles should be full sprite nodes: their rotation and flip state should be readable where any sprite's is, and they should enter and leave the render queue like other sprites. Spawn, pooling and release should behave as they do now.

Today Particle extends ParticleBase. Both constructors store the spawn angle into `angle` and the boolean `loops` argument into `loops`. Both tick paths advance `angle` by `angleStep * ticks` and mask it with 0x3fff, so it stays in 0..16383. Release goes through `unlinkAt(835843948)`, which probably comes from ParticleBase. SpriteNode already has `rotation` and `isFlipped`, and it extends LinkedNode, so it looks like the right parent.

I'll make Particle extend SpriteNode. The angle writes and the wrap arithmetic move to `rotation`, and the `loops` argument goes into `isFlipped`. Keeping ParticleBase and copying its fields into a sprite node at draw time would also work, but it keeps two copies of the same state that can drift apart. SpriteNode's only constructor takes position, size, rotation, colour, texture and flip state. Particles set those fields themselves on spawn and on reuse from the pool, so SpriteNode needs an empty constructor. The release code still calls `unlinkAt(int)`, so Particle needs its own version that takes the particle out of the render queue through LinkedNode's `unlink((byte) 0)`. The int argument is unused, and its meaning is unclear. `rotation` is an int while the values come in through short casts. The 0x3fff mask keeps them non-negative and in range, so widening changes nothing.

Anything that reads a particle's `angle` or `loops`, or casts it to ParticleBase, needs a look, probably in the renderer and emitter. ParticleBase itself may then have no users left. A test should spawn a particle with a given angle, angleStep and loop flag. It should tick past the wrap and check that `rotation` equals (angle + step·ticks) & 0x3fff and that `isFlipped` matches the flag. It should also return the particle to the pool and confirm it is gone from the render queue.